The dialog click listeners carry dead and misleading code: unused locals that read activity flag constants, casts widened to a less specific type, redundant null checks, and a magic -1 for the activity result. This obscures intent and should be tidied up without any change in behaviour.

In OrderCancelListener's case 0, the target is cast to OrderDetailActivity but stored in an Activity variable. The handler also declares an unused int i read from OrderDetailActivity.DEFAULT_FLAGS. It finishes with setResult(-1, ...), and a comment has to explain that -1 means Activity.RESULT_OK. I want the local typed as OrderDetailActivity, the dead read gone, and Activity.RESULT_OK used directly so the comment is no longer needed. The Activity import is still used for that constant. The bundle contents, the finish() call and the return stay as they are.

The same kind of clutter is in the sibling listeners. DialogActionClickListener has cases that only assign flag constants to unused locals, which drops its imports of those activities. MultiActionClickListener has an Objects.requireNonNull, widened Activity and FragmentActivity locals, and imports that are probably unused afterwards. A test should confirm that a confirmed cancel still returns RESULT_OK with the same extras and finishes the screen.